The view-binding classes for the settings screen, and several others, look up their views by raw integer literals such as 2131296622 rather than by resource ids. Those numbers are only valid for one particular build of the resource table. When a layout or id is added, removed or reordered, the numbers silently point at the wrong view or at nothing, and the binding then fails or crashes at runtime. The bindings should refer to views by their named ids so they keep working as the resources change, and so a reader can tell which view each field is.

Right now the SettingActivity_ViewBinding constructor binds six views: mItvCache, mItvAbout, mItvLimitcity, mItvFeedback, mItvrRelation and mBtnLogout. For each one it calls Utils.findRequiredView with a hard-coded integer and then Utils.castView with that same integer. It stores the plain view in a field such as cacheView or logoutView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. All six listeners share that one handler, and the handler tells the rows apart by the clicked view's id.

The trouble is the integers. Values like 2131296622 and 2131296387 are what the resource compiler happened to assign in one build, and nothing in the source ties them to a layout entry. Once the resource set shifts, findRequiredView either throws because the id is missing or returns some unrelated view. The handler's id check can then stop matching, because it probably compares against the named ids while the binding still uses stale numbers. The literals also make the code unreadable, since nobody can tell which row 2131296630 is meant to be.

The fix is to import com.zalvodex.acuramanager.R and replace every literal with its R.id constant: itv_cache, itv_about, itv_limitcity, itv_feedback, itv_rr for the relation row, and btn_logout. I could instead keep the numbers and add comments naming each one. That would still break on the next resource change, and the compiler would never catch a mismatch. Using the named constants means the build fails loudly if an id disappears. The existing comment says the lookup and the cast must use the same id, so I change both arguments together to the same constant for each view, and the pairs cannot drift apart. The description strings, the stored fields and the listeners stay exactly as they are.

There is one mapping I want to confirm against the layout. The relation field is named mItvrRelation, but the id I take it to be is itv_rr. I need to check that itv_rr really exists in the settings layout and is the relation row. Otherwise findRequiredView will throw at startup. The same check applies to itv_limitcity and itv_feedback. The ordering of the old numbers suggests where each id sits, but the layout is the authority, not the numbers.

The same problem appears in other binding classes, so the same treatment goes there too. SettingRelationActivity_ViewBinding uses the same cache, about and logout literals. TrackPager_ViewBinding uses many literals, for tv_trackTime, iv_preTrack, iv_nextTrack and the score and stat text views. PopupDialog_ViewBinding uses them for notes_close and image_url, and CalendarActivity_ViewBinding for ivLeft. Each of these needs the R import and named ids, and there are probably more bindings beyond these that need the same sweep. Each onViewClicked handler also still needs a look to make sure it switches on R.id constants and not on literals.

A test should inflate each settings layout, run the binding, and assert that every field is non-null and of the declared type. For SettingActivity that means five InfoTextView rows and a Button. It should then perform a click on each row and verify that onViewClicked receives a view whose id equals the expected R.id constant, which shows the lookup, the cast and the listener all refer to the same view.